The scroll view test for appending text to an existing paragraph only appends to the first line, so it never checks that the line index argument is honoured. It should show that appending to a later paragraph grows that paragraph and leaves earlier ones untouched.

Right now the test builds two paragraphs with paragraphs( 2 ) and records the height of line 0. It then appends a long run of words, and then an empty string, both to index 0. Next it appends an empty string at view.lines.size(). It asserts there are still two lines and that line 0 grew while line 1 kept its height. Because every text-carrying append targets index 0, a version of appendToLine that ignored its index and always wrote to the first line would still pass. The case I care about, a later paragraph picking up more text, goes unchecked.

I am aiming the two appends at index 1 instead, the last existing paragraph. I am keeping the empty append at view.lines.size() and the assertion that the line count stays at two. The height checks swap roles: line 0 must keep the original height, and line 1 must get taller than one. This relies on both paragraphs starting at the same height, which the old assertion on line 1 already depended on.